The scan-document overview screen still receives its document source as the old DocumentRepository type. The activity has moved on: its documentListProvider field is now a PlanningNotifier, it reads pending records from that, and it works with picture session info objects instead of the old picture groups. Its members injector still declares, stores and injects a DocumentRepository. This leaves the dependency wiring out of step with the screen, and the injection code no longer fits the field it assigns. The injector should supply the type the activity now expects, so the screen builds and gets the right collaborator again.

Right now the members injector for ScanDocumentOverviewActivity holds a Provider<DocumentRepository> named documentListProviderProvider. It takes that provider in its constructor and in its static factory method. Its injectDocumentScanController helper assigns a DocumentRepository to instance.documentListProvider. The activity field is now declared as PlanningNotifier, and the click handler calls getPendingRecords(docContext) on it instead of getDocuments. So the assignment in the injector no longer matches the field type, and the generated wiring points at a type the screen has stopped using.

The fix is narrow. I swap the import from repositories.DocumentRepository to app.planning2.PlanningNotifier. Then I retype the provider field, the matching constructor parameter, the factory-method parameter and the parameter of injectDocumentScanController. I keep the existing names, such as documentListProviderProvider and injectDocumentScanController, even though they now read oddly. Other code probably calls these members by name, and renaming them would widen the change for no gain. The other providers stay as they are: PlanningActionService, PictureService as documentStoreProvider, and PlanningRepository as placeRepositoryProvider. The same goes for the injectPlanningController call that uses placeRepositoryProvider.

Outside this file, the component that builds this injector has to pass a Provider<PlanningNotifier> where it passed a DocumentRepository provider. I still need to check that component, and that the module graph binds PlanningNotifier at all. If the binding is missing, the build fails at graph validation rather than at runtime. A test should open the overview screen through the real component and confirm documentListProvider is a non-null PlanningNotifier. It should also check that tapping the add-document action reaches getPendingRecords with the current context.